The property check and the su-path list in MainActivity join strings through unclear helper calls, `DisplayUtils.concat` and `c_2.e`, that hide what is happening. Both should read as plain string joining so the checks are easy to follow. Behaviour must stay exactly the same, including bracketed values such as "[1]" for ro.debuggable and each su path ending in "su".

Today `badValue` comes from `DisplayUtils.concat("[", dangerousProps.get(key), "]")`, and each entry of `suFiles` comes from `c_2.e(new StringBuilder(), paths[i], "su")`. From how they are used, both probably just join their arguments. Before I inline them I need to confirm that neither trims, formats or treats a null value specially. If `concat` did something different with null, then `"[" + value + "]"`, which yields "[null]", would change what `line.contains` matches. I inline these calls instead of giving the helpers readable names, which the sibling activities do for `ToastHelper.withType` and `DisplayUtils.getMetrics`. A named wrapper around a three-part join adds nothing. For the su paths I keep an explicit `StringBuilder` chain so the shape of the loop stays familiar.

After inlining, the `androidx.activity.result.c_2` and `resutil.DisplayUtils` imports are unused in this file, so they go. `DisplayUtils` itself is still used elsewhere for metrics. Whether `concat` or `c_2.e` have other callers still needs a look before anyone deletes them. A test should pin down that a prop value of 1 gives the string "[1]", and that every built su file equals its path followed by "su".